The script-running commands each find their script file differently, and the plain script command carries its own copy of the read-and-run loop. I want one shared runner where each caller chooses the folder scripts come from, while the sScript command keeps loading scripts only from the current save folder.

Right now the sScript command hands its sender and args to mcreator_mineScript.runScript. That method looks up the current save root through DimensionManager itself and rejects any script whose canonical path falls outside that folder. To let the script command reuse the same loop without the save-folder limit, runScript is changing to take the base folder as a parameter. When given null, it skips the containment check. So sScript must now choose its base itself. I pass DimensionManager.getCurrentSaveRootDirectory() and add that import. Passing null would compile, but it would quietly drop the folder limit and resolve names against the working directory, which changes sScript's behaviour.

One edge case needs a look. If getCurrentSaveRootDirectory can return null when no world is loaded, the check is now skipped instead of failing. A test should pin down that sScript runs a script placed in the save folder, and that a name escaping that folder still reports the script as not found.